Views in the chat screens, such as the message page's new top row and banner, need rounded corners. Today the helper class can only inflate views and has no way to round a view's corners by a given pixel radius. Callers need a simple, reusable way to do this.

ViewCornerHelper today is a small static utility with a private constructor and an inflate method that inflates a layout into a parent and adjusts its layout params. Nothing in it rounds corners. The new message-page pieces, the top row of pinned chats and the banner, probably want rounded corners. Without a shared helper, each caller would write its own drawable or wrapper. I plan a static method that takes a View and a radius in pixels. It will set a ViewOutlineProvider whose outline is a round rect covering the view's current width and height. Then it will turn on clipToOutline so the content, images included, is actually clipped.

I prefer the outline approach to a shape background. A background does not clip child content such as loaded avatars or banner images. The outline also reads getWidth and getHeight each time it is computed, so it follows resizes instead of freezing the size at the moment of the call. The radius stays in px and is not converted from dp. That unit is stated in the doc comment, so callers must convert first. Outline clipping needs API 21 or higher, and the project's minSdk still needs a look. A test should check that clipToOutline is enabled after the call, and that the outline matches the view's bounds with the given radius.